Several screens set view visibility using bare integers such as 0, 4 and 8 rather than the named Android visibility states. In TextChangeWatcher, the text watcher that toggles the filledHint and emptyHint labels, a reader has to know by heart that 0 means visible and 4 means invisible to follow what the code does. This makes the logic harder to review and easy to misread. Sibling files have the same problem. The code should express visibility by name, with runtime behaviour unchanged, so the intent of each toggle is obvious.

In TextChangeWatcher, both branches that react to text changes toggle two hint labels. In one branch filledHint is set to 0 and emptyHint to 4. In the other branch the values are swapped. The same pair of blocks appears twice, in two separate cases of the watcher. Each block first null-checks owner.mBinding, calls Checks.throwUninitializedProperty and throws when the binding is missing, and then casts the hint to TextView before calling setVisibility. None of that logic needs to change. The problem is only readability: the integers say nothing unless you remember Android's View constants.

The fix is to use View.VISIBLE for 0 and View.INVISIBLE for 4, and to import android.view.View, since the file currently imports only the text and widget classes. View.INVISIBLE is the right name for 4. It keeps the layout space, which is what the file does today. View.GONE is 8 and would let the layout collapse and shift the neighbouring hint, so I need to keep each value exactly as it is. Folding the duplicated blocks into a helper is tempting, but that is a separate refactor and would blur a change that is meant to preserve behaviour, so I leave the structure alone.

Other classes need the same treatment. FragmentActionRunnable, NoSimCardFragment, TaskRunnable and DualSimSlotFragment all pass raw 0, 4 or 8. There, 8 becomes View.GONE, including on the dialog title and on the checkTime and checkFwButton views. DualSimSlotFragment carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. Once the names are used, that comment is redundant and can be dropped. Each of those files also needs the View import if it lacks it, which I still need to check. More call sites probably exist elsewhere, and a search for setVisibility with a numeric literal should find them.

Since the constants compile to the same integers, behaviour should be identical. A test should pin down that when the watcher reports filled text, filledHint is VISIBLE and emptyHint is INVISIBLE (not GONE). It should also check the reverse for empty text, in both of the watcher's cases.